The web payment screen repeats magic strings that other parts of the SDK must match exactly: the response status for a failed launch, the success and failure statuses sent with the invoke-app-intent analytics event, the intent extra key carrying the object factory, the cache key for the pay page context, and the back-press event name. A typo in any copy would quietly break the hand-off between screens or split analytics data. Each of these should come from one shared definition used everywhere, with no change to the values the SDK sends or reads.

Today WebPaymentActivity writes several keys and statuses as inline literals. It reads the object factory with intent.getParcelableExtra("data_factory") and throws if it is missing. It caches the pay page context under "payPageContext" before creating the fragment. It asks the factory for a "FAILED" response when a cancelled app launch returns nothing readable. It reports "SUCCESS" or "FAILED" to BaseWebAnalyticsHelper.sendInvokeAppIntentResponseReturned, and it sends "WEB_ACTIVITY_BACK_PRESSED" through EventUtils when the user confirms a back press. The code runs correctly. The risk is that each literal has a partner somewhere else that must be spelled exactly the same.

The clearest partners are in WebFragment. It reads the same factory from its arguments under "data_factory" and already declares ARG_KEY_PAY_PAGE_CONTEXT as "payPageContext". So for the cache key the right choice is to refer to WebFragment.ARG_KEY_PAY_PAGE_CONTEXT directly rather than create a second constant. That ties the writer to the reader. For the rest I'll use the shared Constants holder in the utils package. BridgeHandler, B2bPgBaseViewModel and WebFragment are being switched to it at the same time, so each of them imports it as well. Its groups are GenericConstants for SUCCESS and FAILURE, BundleConstants for DATA_FACTORY, and Events for WEB_ACTIVITY_BACK_PRESSED.

I could put private constants in the activity's companion next to TAG. That would only move the duplication, not remove it. The whole point is that the activity, the fragment, the bridge handler and the B2B view model agree on one value. A local copy would not guarantee that.

The main edge case is making sure the values stay the same. The failure constant is named FAILURE, but the string it replaces is "FAILED". Before switching, I need to confirm that GenericConstants.FAILURE really holds "FAILED". Otherwise objectFactory.getResponse would look up a different response, and analytics would start reporting a new status. The same check applies to SUCCESS, to DATA_FACTORY against "data_factory", and to the back-press event name. The launch site that builds the intent for this activity probably still puts the factory in under its own literal. That spot needs a look, and it should move to the same constant. I'll leave "INTENT_RESOLVE_ACTIVITY_NULL" inline, since it is a reason string passed to the page and analytics and has no matching reader.

In the other files, B2bPgBaseViewModel also asks for a "FAILED" response on a cancelled launch. It compares the status code to "USER_CANCEL", and it reads the "openIntentWithApp" and "sdk_context" bundle keys. BridgeHandler sends the same SUCCESS and FAILED statuses for the UPI apps and invoke-intent analytics. Its handleBridgeException has a String parameter named bridgeCallback that shadows the field. Renaming that parameter to bridgeName removes the need for the comment that explains the shadowing. WebFragment stores the activity in the initialization bundle under "bridgeCallback", and that key gets a shared constant as well.

A test should pin down the values, not just the names. It should show that the FAILURE, SUCCESS and DATA_FACTORY constants and the back-press event name equal the strings used before. It should show that a pay page context cached by the activity is found by WebFragment under ARG_KEY_PAY_PAGE_CONTEXT. Finally, a cancelled launch with no readable response should still return the factory's failed response as JSON, and the analytics call should still see the same status strings as before.